The config version check handles the server's result as if it were a draft config. It writes the id, name and secret into draft fields and compares the id with the local value. It should keep the server's config-list version, release notes and details, and close the screen when that version differs from the stored one.

Right now SyncTextsJob loads the remote result through TimedLoad and copies c.id, c.name and c.secret into selectedId, draftName and draftSecret. It then compares selectedId with the value RetryCount returns from the local repository and fires closeEvent on a mismatch. The draft naming is wrong for what this job does. configLoadCoroutine also reads selectedId to clear the cache, even though nothing on that path sets it. I am replacing these with the remote version, its notes and its details, and comparing the version instead. configLoadCoroutine will then persist that version with setVersion, so the stored value lines up with what the next check compares against.

c.version is turned into an Int with toInt(). A value that does not parse throws, and the surrounding catch probably handles it. I still need to check that this is acceptable. I keep the assignments before the comparison so the remote values survive a mismatch.

Tests should cover three cases. When the remote version differs from the local one, closeEvent fires and the three fields hold the remote values. When they are equal, closeEvent does not fire. A version that does not parse should take the catch path.